When a punch's note is removed on the edit time screen, every other pending edit stops being flagged as unsaved. Deleting a note should leave the other unsaved edits still counted, so the user is warned about them and does not lose them without noticing.

After the note is cleared, the handler replaces the punch and then sets `viewModel.originalPunchModels` to a copy of the current `viewModel.punchModels`. That makes the note removal not count as a change, but it also treats every other edit the user has made on other punches as if it were the saved baseline. Edits made before the note deletion then stop showing as unsaved. The fix is to start from the existing `originalPunchModels` and copy each model. On the copy whose `punch?.id` matches the affected punch, I set `note` to null, so only that one field of the baseline moves. I keep copying each model rather than changing the originals in place, so the baseline stays separate from the live list.

A few edge cases need care. Both ids could be null, and then every null-id model would match. This probably matters only for unsaved new punches, and it still needs a look. A test should edit one punch, delete another punch's note, and check that unsaved changes are still detected and that the note deletion alone is not.